The GIF slide holder still extends an unclearly named base class and runs its view-lookup null checks through an unclearly named helper. The grid, app and history holders are being moved onto the standard RecyclerView holder and the Kotlin null-check intrinsics. This holder should match them, so the image slide adapter works with one consistent holder type and readers see familiar names. Its behaviour must stay the same: the same three views, the same checks, and the same mode-1 hide-controls task.

Today GifViewHolder extends b1.d1_2 and checks each findViewById result with g_2.d(value, "findViewById(...)"). That is the zoom_iv ZoomImageView, the btn_gif_control ImageView and the layout_control_box FrameLayout. It then builds a GifControlTask(this, 1) as hideControlsTask. Neither b1.d1_2 nor g_2 says what it is. Other holders in the project are being moved to RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, and other classes call Intrinsics.checkNotNull and throwUninitializedPropertyAccessException in place of g_2.b and g_2.g. Leaving this holder on the old base would keep ImageSlideAdapter tied to a separate holder type.

I swap the superclass for RecyclerView.ViewHolder, keeping super(layout), and replace the three g_2.d calls with Intrinsics.checkNotNullExpressionValue, keeping the same message text. I also change the hideControlsTask field and constructor call from GifControlTask to AnimationRunnable, still passing this and mode 1. I still need to check that AnimationRunnable takes this holder in that mode and does the same hide work. I also need to check that ImageSlideAdapter's create and bind signatures now use RecyclerView types. The class comment still says GifControlTask and needs a look. A test should confirm that building the holder from the slide layout fills all three views and sets hideControlsTask. It should also confirm that a layout missing one of the ids still fails at construction with the "findViewById(...)" message.